Each screen test repeats the same three steps to open a screen from the menu: tap a menu button, take the started intent, and build the activity. Nothing checks that the tapped button actually launched the screen the test expects. Opening a screen should be one shared step that fails loudly when the wrong screen starts.

In the mathematics test, the test builds `Screen1`, clicks button 5 through `Views.all`, and reads the next started intent with `Shadows.shadowOf(menu)`. It then passes that intent to `Robolectric.buildActivity(mathematics.class, ...)`. The activity class comes from the test, not from the intent. If the menu's button order changes, the test quietly builds `mathematics` from an intent meant for some other screen. The same pattern is copied into the other screen tests, and two of them keep a private `open` helper.

I want one static helper on `Views` that taps the button, takes the intent, and asserts that the intent's component class name equals the requested class. Then it builds and returns the activity. Making it generic keeps the return typed, so callers need no casts. Using it lets the mathematics test drop its `Intent` and `Shadows` imports, and the other tests need the same edit. The new assertion is what pins down the button-to-screen mapping.